The shared utility and widget classes this topic detail screen depends on have been consolidated, and several methods were renamed or merged. The screen still calls the old names, so it no longer builds against the current utilities. I want this screen brought up to date with the consolidated API without changing anything users see or do. That covers the fast-click guard, the quick-reply draft preview, screenshot sharing, copying a reply, the title bar, the load-failure and retry views, the no-result state and the banner ad width. Sibling screens are being updated the same way.

Right now this activity calls a set of helpers by names that the shared code no longer exposes. onClick drops rapid taps through CheckUtil.isFastDoubleClick. The quick-reply preview goes through ExpressionUtil.applyLineSpacing. The share screenshot is shrunk with ScreenshotUtil.compress(bitmap, 60), and the result is reported through shareCallback.onFail and onResult. copyReply uses ClipboardUtil2.copyText. The title is filled with titleBar.setData. The failure path calls LoadingUtil.showAdapterFail or LoadingUtil.showFailView. showNoResultView calls listView.showNoResult. The banner ad width comes from DisplayUtil2.getScreenWidthDp. None of the logic around these calls is wrong. The only issue is that the names have moved, so the file won't compile.

The sibling screens point to a consolidation and not to one-off renames. The class chat detail used showLoadMoreFailed and showLoadFailed. The essence list used updateFailView. All of them now map onto two entry points, handleAdapterEmpty, which takes the adapter, and setupRetry for the full-screen failure view with a retry callback. Both setNoMoreData and showNoResult collapse into updateNoContent. CheckUtil.isRapidClick likewise replaces the old fast-double-click check in the timeline music holder. So here I map showAdapterFail to handleAdapterEmpty and showFailView to setupRetry, and keep the same adapter, view and callback arguments. I'm not going to add local wrappers that keep the old names alive. That would only hide the consolidation and leave two vocabularies in the codebase.

Two spots need more than a rename. getScreenWidthDp probably returns a floating value now, so the value assigned to screenWidthDP needs an explicit int cast before it goes to adSpace.setWidth. That cast truncates and does not round. For a dp width that is an acceptable change, but I'll keep it in mind if the ad width looks off by one. The second spot is compressToSize(bitmap, 60). I still need to check whether its second parameter has the same meaning the old compress gave to 60. If the old call treated it as a quality value and the new one treats it as a target size, the shared image would change noticeably. The call still runs on the Schedulers.io() worker, and the null check that decides between onNext and the failure path stays as it is.

The callback rename on shareCallback, to onFailure and onSuccess, has to agree with the interface definition. If any other implementer or caller of that interface is still on the old names, it must move too, so I'll search for them. The same goes for titleBar.onDataLoaded on TopicContentTitleBar and for copyText2 on ClipboardUtil2. I'll look at what those methods do now, so that copying still puts the plain reply content on the clipboard before the toast, and so that setting the title bean still renders publisher info the same way.

I also want to confirm that updateNoContent with show=true gives the same visible state that showNoResult gave. The other screens used it in place of setNoMoreData, which is a "no more pages" footer and not an empty-result view. If the two meanings were merged, this screen's empty state could now look like a footer. setExpressionText should still render expressions while keeping the red ForegroundColorSpan over the prefix. BitmapRecycler.recycleImageView has to accept the deleteIcon type as it is declared here.

For testing, the first goal is simply a clean build. After that I'd check behaviour by hand or with instrumentation. A double tap on the share button should fire only once. A saved draft should show with a red prefix and expressions rendered. A share should deliver a bitmap on success, and a forced error should reach onFailure with the error text. Copying a reply should fill the clipboard and show the toast. With no network on a first load, the retry view should appear, and retry should reload once connectivity is back. An empty topic should show the no-result state, not a no-more footer. The banner request should log an integer dp width that matches the screen.